Swipe-menu buttons across the app each hard-code their own width (88 dp) and title size (16). Changing how these buttons look means editing many screens by hand, and they can drift apart. The width and text size should be set once and used by every swipe menu.

Every SwipeMenuCreator builds its SwipeMenuItem the same way. This includes the repeal item in this fragment and the delete, adjust and receipts items on the stock, goods, move, owe-order, staff-pay and enterprise-user screens. Each one passes the literal 88 to ScreenInfo.dpCpx for the width and the literal 16 to setTitleSize. Nothing connects these copies, so a design tweak needs a search-and-replace, and any screen missed ends up with a mismatched button.

I'll add two shared constants to the existing Common utility class, SWIPE_WIDTH and SWIPE_SIZE, instead of making a new helper that builds the whole item. Backgrounds, titles and click listeners differ from screen to screen. Only the width, size and white title colour are truly shared. The dp-to-pixel conversion still happens at the call site through dpCpx. The constants probably keep 88 and 16 so the layout doesn't change. Each touched file needs the Common import. Any swipe menus in files I haven't listed still need a look.